The ad helper class is called AdManager2, a name that says nothing about what it does and suggests a second manager sitting beside another. We want it renamed AdUtils, updated wherever it is used. Behaviour stays the same, so ad code is easier to find.

Right now EpisodeZFragment imports unnamed.AdManager2 and calls AdManager2.countAdsAndShowInterstitial(getActivity()) at the start of playEpisode, before videoLinks is cleared. The class is a set of static ad entry points: showAd, showRectAd, loadNativeAd, showStartAppBanner and countAdsAndShowInterstitial. Each one checks AppConfig.autoPlay first. The "2" in the name is unclear, and it sits next to InterstitialAdManager, which makes the two easy to confuse. Utility-style naming fits a class with only static helpers.

This is a pure rename. I rename the class, move its test to AdUtilsTest, and update every import and call site: EpisodeZFragment, EpisodeVGFragment, DetailAnimeActivity, MainActivity, DownloadAnimeActivity, and any other callers that still need a search. Nothing about call order or arguments changes. The existing test should still pin down the count_ads counter reset after the frequency is reached, the slot being hidden when autoPlay is false, and the StartApp fallback banner.